The FilterMoreBinding class implements an unclear interface, o1.a_2, and looks up child views through an equally unclear helper, o1.b_2.a. This does not match how other view bindings are expected to look. It should use the standard AndroidX ViewBinding contract and view lookup, so the binding is readable and works with code expecting ViewBinding.

Right now FilterMoreBinding implements o1.a_2, and bind() finds include_filter_bottom and rv_filter_more by calling o1.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, and the found include is passed to ConfirmDialogBinding.bind. The names a_2 and b_2.a say nothing about what they do. Judging by their use, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to make that swap directly, using fully qualified names as the file already does for o1, rather than wrapping or aliasing the odd names. The same swap applies across the other binding classes, and some of them use imports instead.

The control flow stays the same. The id is set before each lookup, so the first missing view still decides which id gets reported, and the cast to RecyclerView is unchanged. I still need to check that the viewbinding dependency is on this module's classpath, and whether anything else still refers to o1.a_2 or b_2 once every binding has moved. A test should bind a layout that is missing rv_filter_more and confirm the resulting error names that id. It should also confirm that a complete layout binds and gives back the root ConstraintLayout.